The selection row composable does not build. Its alignment, colour, overflow and typography references point to members that do not exist (for example `Alignment.i` and `colorScheme.A`). It also passes a raw list to the locations label. The row should compile against Material 3 and keep its intended look: a centred, tinted circle icon and a one-line, ellipsized label.

Right now `selectionRow` reads members such as `Alignment.i`, `Alignment.e`, `colorScheme.A`, `colorScheme.z`, `TextOverflow.b` and `typography.k`. None of these exist on the Material 3 types, so the file cannot compile. Why they have these names is unclear. I map them back to real members by what the surrounding comments and sibling composables imply. The row needs `CenterVertically` and the icon box needs `Center`. The box background becomes `primaryContainer`, the icon tint becomes `primary`, and the text gets `Ellipsis` with `labelMedium`. `ListItemRow` and the new location row use `labelMedium` with `Ellipsis` in the same way, so this stays consistent with them.

The label needs more care. `selected` is a `List<Any>`, and `locationsLabel` probably expects region objects. I narrow the list with `filterIsInstance<app.catalog.Region>()` rather than casting, so stray entries are dropped instead of throwing. The catch is that any non-`Region` entry silently disappears from the label. I should check whether callers ever pass anything else. A test should render the row with a mixed list and confirm that only region names appear on a single line.